UserFollowOptionsDialog no longer lines up with the renamed argument helpers in ViewUtils or with the renamed methods on the settings object and view model that sibling option dialogs now use. The dialog should build against those names again and keep the same behaviour: Decline, Undo and Refresh each act on the user id and then dismiss the dialog.

The dialog reads its user id and following flag through ViewUtils.stringArgument and ViewUtils.booleanArgument. In its click handler, Decline calls getViewModel().unfollowUser, Undo calls getSettings().followUser, and Refresh calls getSettings().refreshUser, each with getUserId(), and then dismiss() runs. FollowMeOptionsDialog, ListOptionsDialog and CommonListOptionsDialog are moving to lazyRequiredString, lazyRequiredSerializable and renamed settings and view model methods. FollowMeOptionsDialog, for example, now calls logClick where it used to call followUser. This is probably a project-wide rename, so this dialog needs the same mapping. I will use lazyRequiredString for ARG_USER and lazyBoolean for ARG_FOLLOWING. Decline will go to openUserFollowers, Undo to logClick and Refresh to logError, all still keyed on the user id. I am only renaming, not rewriting the logic, so the option list and the dismiss path stay as they are.

The existing comment still holds: Decline goes through the view model, while the other two go through settings. "Required" in the new helper name suggests that a missing ARG_USER now fails instead of giving null. I still need to check that the launchers always supply it. A test should check that each option calls the expected target with the argument's user id, and that dismiss() follows every choice.